The process manager's public accessors have names that hide what they return. getResidueCount actually returns the free memory, getResidueSize returns the total memory, getResidueList returns the running processes, and removeItems kills packages. Callers in the background service, its handler and receiver, and the process manager fragment all read as if they were dealing with "residue" counts and sizes. That makes the freed-memory arithmetic confusing and easy to get wrong. I want the accessors, and the fields behind them, named for what they mean. Behavior must not change at all.

Today ResidueManager keeps the free memory in residueCount, the total in residueSize, the running process list in residueList, the memory source in a field called store, and the AutoKillManager in nameResolver. reload fills these from ProcessMemoryManager's getAvailableMemory, the static getTotalMemory, and getRunningProcesses. So "count" is really available memory, and "size" is really total memory. The service computes its baseline from getResidueCount before killing, and ServiceHandler cases 2 and 5 reload and subtract that baseline to get the freed amount. Read literally, it looks like a count of residue items is being subtracted, which is misleading.

The cause is naming only, so I'll rename rather than add wrapper methods or comments next to the old names. Keeping the old accessors as aliases would leave two vocabularies in place. The class is final and its callers are few and internal, so a straight rename is cheap. The new names will be getAvailableMemory, getTotalMemory, getProcessList and killPackages. The first two match ProcessMemoryManager's own method names, so the memory totals in reload read one-to-one. Inside the manager, the fields become availableMemory, totalMemory, processList, memoryManager and autoKillManager, and setResidueList becomes setProcessList. The comment about RefreshTask reading the store also needs updating, because RefreshTask reads these package-private fields directly and probably must be renamed along with them.

In this service file, every call site moves to the new names with identical arguments and order. That covers the baseline captures that also read, and discard, the total; the process list fetches used to pick killable packages; and the killPackages calls with true or false for notifyUpdate. The discarded getTotalMemory calls are odd but harmless, so I keep them as they are rather than alter behavior in a rename. In the fragment, the one comment that said the values come from the code "as it reads them" can now just say available and total memory. The fragment's local variable still called residueList, and the handler's residueCount local, can stay for now, since they are locals and don't affect the API.

What else has to change: ServiceHandler, BackgroundServiceReceiver, ProcessManagerFragment, RefreshTask and DelayedKillTask. Anything else that calls removeItems or the getters, or touches the fields, still needs a search across the project. A missed caller will fail to compile, which is a good safety net here.

For tests, I want to pin down that after reload, getAvailableMemory equals ProcessMemoryManager's available memory and getTotalMemory equals its total. getProcessList should return the refreshed list. killPackages should still drop only the first entry per package name, working on a copy, and broadcast only when notifyUpdate is true. The freed-memory calculation in handler cases 2 and 5 should give the same result as before for a fixed baseline.